The network response models annotate their JSON keys with the in-house FieldAlias annotation. The project wants these classes, starting with VariantSibling and its nested Variant, to use Gson's standard key annotation instead. Every wire key must stay exactly as it is today, so the camelCase sibling payload still maps onto the same properties.

VariantSibling and its nested Variant class mark every property with FieldAlias, giving the JSON key for each. The keys here are camelCase (productName, masterVariantId, variantLevel and so on), which the class doc points out differs from the snake_case keys in VariantItem. Other response classes such as CartResponse, Loyalty and DynamicChannelSlottingResponse are moving off the same annotation at the same time, so this file has to move with them. I want Gson to read the key strings straight from the class rather than through the custom alias. I'm swapping the import for com.google.gson.annotations.SerializedName and putting it on each property, leaving every string and type untouched.

The risk is a typo in a key string, since a wrong key gives a silently null field. Every property here is nullable, so that would not fail loudly. Whatever registered FieldAlias handling in the Gson setup probably still needs a look, and may be removable once every model has moved over. A test should parse a sample sibling JSON with camelCase keys and check that id, productId, isDefault and each Variant field are filled in.